The illustration search screen has fallen out of step with the shared fragment base that the other screens now use. It still imports the base class from an outdated package, overrides toolbar and title hooks under old names, inflates a layout by a name that no longer matches the renamed search layouts, and calls the reactive and string helpers through short, unclear method names. As a result it either fails to build or silently loses its toolbar and title. It should compile against the common base again and keep its behaviour: toolbar shown, correct title, and entries resolved and displayed.

Right now the fragment extends a `BaseFragment` imported from `guide`, while the sibling screens (the text search fragment, the PDF viewers, the owners manual subentries list) import it from `app.guide`. Those siblings also override `hasToolbar`, `createContentView` and `createTitleViewModel`. This fragment still overrides `isSearchEnabled` and `createToolbarState`. Both are marked `@Override`, so against the shared base they either fail to compile or never get called. In that case the toolbar would not appear and the title logic would be skipped.

My fix is to align this fragment with the contract the others already follow. I switch the import, rename `isSearchEnabled` to `hasToolbar` (it still returns true), and rename `createToolbarState` to `createTitleViewModel` with the same body. I could add adapter methods in the base class that forward from the old names. That would leave two vocabularies around, though, and the other fragments are already moving to one set of names. The layout reference moves from `illustration_fragment` to `fragment_search_by_illustration`, in step with the text search layout becoming `fragment_search_by_text`. The generated `IllustrationFragmentBinding` type keeps its name here, so I need to confirm the binding class the renamed layout produces actually matches it.

The reactive chain and the title check use members whose names are unclear: `d` and `l` on the `Single`, and `StringsKt.D` and `s0`. From how they are used, these are `flatMap`, `subscribe`, `startsWith$default` and `split$default`, and the argument lists (including the `6` and `2` default masks) already fit those signatures. I keep the arguments exactly as they are so the meaning doesn't change. The title is still taken from the arguments only when the anchor is non-null, non-empty, and its second slash-separated segment starts with the illustration prefix. The `[1]` index assumes the anchor contains a slash. That assumption is unchanged, but it still deserves a separate look.

A test should pin down three things. First, the toolbar is shown. Second, the title falls back to `home_article_title` unless the anchor's second segment carries the illustration prefix, in which case the argument title is used. Third, a resolved entry reaches `viewModel.setEntry`, and a resolution error goes through the error logger rather than crashing.